In the item poster wall, recycled views can show a rating that belongs to an earlier item whenever the current item's rating level is not legal. This happens in two layouts: the title rating label and the item score text. Items without a legal rating should show no stale rating.

In the first view type, `item_title` gets its text and visibility only inside the `RatingUtils.isLegalRating(item.getRatinglevel())` branch. A comment already admits that a recycled view keeps the earlier item's rating otherwise. The `itemrating` TextView (`R.id.item_score`) in the other layout has the same flaw: its text is set only when the rating is legal. The root cause is that state is written on one path of a conditional and never reset on the other.

For `item_title` I want to hide it to `View.GONE` before the check. The legal branch then sets text and visibility as it does today. That is simpler than adding an else branch, and the comment should be rewritten to match. For `itemrating` I want to add an else that clears the text to an empty string. I leave its visibility alone, because that code never touches it. A test should bind a legal-rated item, then rebind the same view with an illegal rating. It should check that the title label is gone and the score text is empty.